The model-constraint checkers report inconsistencies under bare numeric problem IDs written inline, such as 9, 10, 15 or 0 and 1 for the class-member inheritance conflicts. Nothing in the checker says which problem a number stands for, so a mistyped or swapped ID would go unnoticed and nobody can easily trace a reported problem back to its definition. Each checker should refer to its problems through the problem metadata that defines them, so every ID has one source. The IDs that are actually reported must stay exactly as they are today.

In ClassMemberInheritanceConflict the constructor branches on the action metadata. Each branch sets the class kind, member kind and relation kind, fills class2relation, and then assigns two numeric IDs: ambiguousInheritanceProblemId and signatureConflictProblemId. The pairs are 9/10 for event status variables, 15/16 for mapping variables, 17/18 for parameters, 0/1 for attributes and 13/14 for lib-class operations. These are plain literals. Nothing links them to the problem definitions they stand for, and the same habit shows up in other checkers that pass casts like (short) 88 or (short) 43 straight to createModelInconsistency.

This is a maintenance problem more than a behaviour problem. If the ID belonging to a problem definition ever changes, or if someone copies a branch and forgets to adjust the numbers, the checker still compiles and reports under the wrong problem. With a literal 0 or 1 there is also nothing that says which of the pair means "ambiguous inheritance" and which means "signature conflict".

The problemmetadata package already gives each problem a type of its own. For this checker that means names like AttributeInheritanceConflictProblem0/1, EventStatusVariableInheritanceConflictProblem0/1, MappingVariableInheritanceConflictProblem0/1, ParameterInheritanceConflictProblem0/1 and LibClassOperationInheritanceConflictProblem0/1. I can reference their ID constants directly. I prefer that to inventing a local enum or a block of private static constants in this checker. A local constant would only move the magic number up a few lines and would still be a second copy of the truth. The metadata type is the definition itself, so referencing it makes the link explicit and lets the compiler catch a missing or renamed problem. I will do the same in the other checkers: EmptyWhileLoop, BreakNotInLoop, UnallowedMainFlowCall and GuardConditionInvalid under the flowdgm subpackage, and DomainDependencyMetProblem, SystemConfigurationCorrectProblem, PythonBodyEmptyProblem and ParameterTableCompleteProblem0 at the top level. That way the pattern is uniform rather than half applied.

The risky part is the pairing. In every branch I need the "0" type to go to ambiguousInheritanceProblemId and the "1" type to go to signatureConflictProblemId. Before I switch, I also need to check that each metadata ID really equals the literal it replaces: 9 and 10, 15 and 16, 17 and 18, 0 and 1, 13 and 14. The suffix numbering does not tell me that, and a mismatch would silently re-label reported problems. I also have to confirm the type of the ID constants. Other call sites cast literals to short, so the fields here probably accept short; if the constants are declared differently, assignment might need a look.

The rest of the constructor does not change. The kind and relation setup, the class2relation entries, and the special LIB_CLASS_OPERATION_INHERITANCE_CONFLICT branch with its two relation kinds all keep their current logic. The only additions are the imports for the ten metadata types. Any branch that falls through without matching still leaves the IDs unset, just as it does today.

A test should pin down that, for each of the five action metadata values, the constructed checker carries the same ambiguous and signature-conflict IDs as before. A small table test comparing against the old numbers would catch both a wrong value and a swapped pair. For the other checkers, a test that triggers each inconsistency and asserts the reported problem ID equals the metadata ID would guard against the kind of drift this work is meant to prevent.